The generated query classes, including GetCoursePostsQuery, no longer fit the Apollo Operation interface they implement. The request-body method carries the unclear name `e` instead of the interface's `composeRequestBody`, and the convenience entry points the interface expects are missing: parsing a response from a stream or a ByteString, with or without custom scalar adapters, and building a request body with default settings. The project probably fails to build as a result. I want these classes to satisfy the interface again so callers can compose request bodies and parse responses directly from a query object.

Right now GetCoursePostsQuery defines `e(boolean, boolean, ScalarTypeAdapters)` marked `@Override` and passes its arguments straight through to `OperationRequestBodyComposer.compose`. The body is fine, but `e` does not name the interface method, which is probably `composeRequestBody`. The class also has none of the `parse` overloads or the shorter `composeRequestBody` overloads. The same gap exists in GetAssistantRequestsQuery, EducationStagesQuery and GetSessionContentStudentsQuery. GetStudentTasksQuery already names its composer correctly and only lacks the overloads. Other query classes probably need the same treatment.

I will rename `e` to `composeRequestBody` and keep its body and parameter order, so the long-form behaviour stays the same. I will make `parse(BufferedSource, ScalarTypeAdapters)` the single real parser and have it delegate to `SimpleOperationResponseParser.parse(source, this, adapters)`. The other overloads all funnel into it. A ByteString is wrapped with `new Buffer().write(...)`, and the versions without adapters pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` forms call `compose(this, false, true, ...)`, with adapters either passed in or defaulted. Routing everything through one path keeps behaviour consistent and avoids copying parser logic into each class. I am adding the same block to every affected query rather than writing a shared base class, because these classes already implement `Query` directly and each one has its own `Data` type.

I need to add imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. I should also confirm that `java.io.IOException` is already imported in each file, because the new methods declare it. For tests, parsing a canned JSON payload should produce the expected `Data` through both the ByteString and BufferedSource paths, with default adapters. `composeRequestBody()` should equal `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.